When I pick a past date range on the category line chart, for example the week ending yesterday, the points and their date labels still count back from today. The chart shows the wrong days. The category pie chart has a similar problem: it ignores the end of the range, so tasks finished after the range still count. Both charts should show only the days I selected, with the line chart's first point on the range's last day. Otherwise any report for a past period is misleading.

In CategoryLine, the loops that build each category's series, the "总负荷" total series and the x-axis labels all get their dates from DateTimeUtils.addDay(DateTimeUtils.getCurrentDateTime(), -i). The number of points, num, comes from datetimeDifferentDays(endDate, startDate), so the count depends on the range but the anchor is always today. A comment in the code even says this: x=0 is today whatever range was asked for. For a range ending today the result looks right. For any earlier range every point is shifted onto the wrong day.

The smallest fix is to anchor all three loops on endDate, so x=0 is endDate and x=i is i days before it. The label loop has to change together with the data loops, or the labels would no longer match the values. The comments need updating to say the points count back from endDate. I leave the loop bounds alone, since num already comes from the range. The pie chart query in its own file also needs an upper bound of endDate 23:59:59 next to the startDate 00:00:00 lower bound. Both charts should agree on which tasks fall in the range.

While in getSumValue and getAllSumValue, I also want to release the database helper after closing the cursor, using dbHelper.closeclose(). The name is unclear, so its exact effect still needs a look. getSumValue runs once per day per category and getAllSumValue once per day, so a connection left open on each call probably adds up.

A test should use a range that ends yesterday. It should put one finished task in that range and one today, then check three things. The pie value for the category counts only yesterday's task. On the line series, x=0 (the range's last day) holds that value. x=1 is zero, which shows the series no longer starts at today.